Tests in this suite leak state: once one test opens the main screen, the static flag that tracks whether its coin dialog has been shown stays set, so later tests start in a "second launch" state and behave differently depending on run order. Also, two test classes each keep their own copy of the same "view shows text" wait helper.

Each test in the AppTest base class spins up a fresh BackendServer and application in setup, but MainActivity1 keeps a static boolean, mIsAlive, that survives across tests in the same JVM. Because it is static and probably private, nothing resets it, so whether the main screen shows its coin dialog depends on which tests ran first. I want every test to look like a fresh app start, so in setup I set the field to false by reflection through getDeclaredField and setAccessible. That leaves the production class untouched and avoids adding a test-only reset hook. If the field is ever renamed, setup throws, which is better than quietly returning to order-dependent results.

While I am in the base class, I also merge the duplicated shows helpers. CoinsJobsTest has one that takes a root View. PlacesJobsTest has one that takes an Activity and reads its decor view. I add a single public static shows(View root, int id, String text) that compares text through the existing text helper. I drop both private copies and change the PlacesJobsTest call sites to pass getWindow().getDecorView().